The Alipay payment callback handler builds its toasts (the check result, "充值成功" and "充值失败") with a bare literal 0 as the duration argument. The same pattern appears in toasts across the app. A reader has to know that 0 means the short duration, and lint tools flag it. Every toast should instead state its duration with the named Android constant. What users see and the payment result handling must stay exactly as they are.

Right now the Alipay handler switches on msg.what. For case 2 it shows a toast with the check result. For case 1 it parses a PayResult and then either hands the outcome back through ToolUtils.dispatchRetCP or, when SdkConfig.payStatus is 1, shows a success or failure toast and resets state. Every one of these Toast.makeText calls passes 0 for the duration. That value equals Toast.LENGTH_SHORT, so behaviour is already correct. The only issue is readability: the duration parameter is an int annotated with a restricted set of values, and a bare 0 hides what it means and draws lint warnings. I could add a small helper that wraps the toast, but that changes more call sites than needed. The plain fix is to swap 0 for Toast.LENGTH_SHORT in place. Because the value is identical, the payment branches, the dispatchRetCP calls and the payStatus and debugMode updates all stay untouched.

The same literal shows up well beyond this handler. It appears in ToolUtils, the order and category response handlers, ErrorDialogHelper, the FastPay activities, PayConfirmHandler, AddrModifyActivity, the profile listeners and HomePageFragment. I'm changing all of those in one go so the codebase stays consistent. I'll also grep for any leftover makeText calls that still pass a literal. No new test is really needed, since behaviour doesn't change. A clean compile plus a lint pass that no longer reports the toast-duration warnings is enough to confirm it.